The compressor turns one glowstone dust into a glowstone block and one blaze powder into a blaze rod. Both results can probably be turned back into several of their inputs elsewhere, so players can loop them for free items. The compressor should only offer conversions whose result cannot be broken back into more of the input. The machine tests should cover the new recipes.

Today the CompressorRecipes constructor registers three conversions in its LinkedHashMap: field_151114_aO to the field_150426_aN block, field_151065_br to field_151072_bj, and field_151044_h to field_151045_i. Each takes a single input per operation. I read the first two as glowstone dust to block and blaze powder to rod. A block or rod can probably be crafted or processed back into several dust or powder, so feeding the result back in multiplies items without limit. Raising the input count would not fit, because the machine consumes one item per operation. So I drop both recipes and add one that is safe: sand (field_150354_m) into sandstone (field_150322_A). I keep coal to diamond, which gives nothing back. I'll leave a comment in the constructor stating the rule so later recipes follow it.

The tests refer to the old items and need updating. In EnergizedMachinesTest the compressor row becomes sand to sandstone in lane one and coal to diamond in lane two. PoweredMachinesTest also uses blaze powder for its conversion case and its internals-renderer case, so both switch to sand and sandstone. The tests should check that sand compresses into sandstone on both machine tiers. They should also check that the renderer draws the sandstone result in the last ten ticks.